The view binding for the studio event detail screen never releases anything. Its unbind method does nothing, and the comment on it assumes the fragment lives only as long as its layout. That is not how fragments behave: when the view is destroyed and recreated, for example on the back stack, the fragment still holds the old scroll view, text views, toolbar, recycler view and so on. The "I'm interested" button also keeps its click listener, and that listener holds the fragment. Unbinding should drop these references so the old layout can be garbage-collected. It should also be harmless if it is called more than once.

Right now the constructor looks up every required view and assigns it straight into fields on the fragment: scrollViewDetails, viewDetails, ivEventImage, btnIamInterested, toolbar, rvImages and the label and text fields in between. The interested button gets an IamInterestedClickListener that wraps the fragment and debounces taps before calling onClickIamInterested. The binding itself keeps no state, and unbind() is empty. Nothing undoes those assignments, so after the fragment's view is destroyed, the whole old view tree stays reachable through the fragment's fields.

To clear them, the binding has to remember what it bound. I'll keep the fragment as a target field, set in the constructor, and keep the interested view in its own field at the point where the listener is attached. Then unbind() can null every view field it assigned on the target. It also removes the click listener from the remembered button, so the old view no longer points back at the fragment. Clearing only the fragment's fields would not be enough, because the listener still ties the old button to the fragment. Holding the button separately is better than reading it back through target.btnIamInterested, since that field gets nulled in the same method. It is also the exact view the listener was set on.

Unbind has to be idempotent. I'll copy target into a local, return early if it's null, and otherwise null the field before doing any clearing. A second call then does nothing, and it never touches the already-nulled viewInterested. The set of fields I null must match the set the constructor assigns, including the middle ones (tvHeader, tvDescription, labelWhen, tvWhen, labelWhere, tvWhere, labelEntryFee, tvEntryFee). Those are assigned in the part of the constructor I'm not editing, and I should check they line up. The doc comment on unbind() needs to change, because its claim about lifetimes is wrong.

A test should bind against an inflated layout, call unbind(), and check that every bound field on the fragment is null. It should also check that the interested button no longer responds to clicks, and that a second unbind() call does not throw.